The binder listener interface for the agree service dispatches and sends its two one-way callbacks using bare numbers for both the transaction codes and the call flag. A reader has to know that 1 means onSignUdid, 2 means onStopService, and the trailing 1 means one-way. I want these written as named values, so the stub and the proxy visibly agree and the code is easier to check and change.

Right now onTransact branches on the literals 1 and 2. Both proxy methods call remote.transact with their own code literal, a null reply and a flags value of 1. That 1 makes the call one-way, so the method returns right away. The default implementation runs only when the remote reports the code as unhandled and a fallback is set. Behaviour is correct, but nothing ties the stub's 1 to the proxy's 1 except the reader's memory. The interface-query branch already compares against IBinder.INTERFACE_TRANSACTION, so mixing named and bare values here is inconsistent. The same clean-up is happening in the sibling interfaces, where 1598968902 becomes IBinder.INTERFACE_TRANSACTION.

I'll refer to TRANSACTION_onSignUdid and TRANSACTION_onStopService in both the stub and the proxy. I'll use IBinder.FLAG_ONEWAY for the flag. I need to confirm those transaction constants exist on Stub with the values 1 and 2 and can be reached from the proxy. The wire values must not move, or remote peers built against the old numbering break. A test should send codes 1 and 2 and check that the matching callback fires with errorCode intact. It should also check that the proxy still transacts one-way with no reply.